The allValuesFrom check on the onComponent property is inverted. Validation passes only when no value is a TreeColAssociated, and a reason is reported as soon as one value conforms. That is backwards. Every value should have to be a TreeColAssociated, and a single reason should appear when any value does not, so valid models stop being flagged and invalid ones are no longer accepted.

isOnComponentValid loops over the values after the range check. For each value it looks up R2bHelper.C_CZC_TREE_COL_ASSOCIATED in the space and sets result to the negation of the instanceof TreeColAssociated test, breaking on the first false. So a conforming value fails the check. getOnComponentInvalidityReasons has the same inversion. It sets result to false and stops at the first value that is a TreeColAssociated, and its comment and Javadoc describe the "match" as the failure. An allValuesFrom restriction means every value must belong to the class. I am dropping the negation in the validity loop and adding it to the reasons loop, so both stop at the first non-conforming value. The two methods must use the same lookup so they agree with each other. The Javadoc and inline comment also need to say "fail" and "non-conforming".

I keep the existing structure: one reason for the whole property, added after the scan, while range reasons are still added per value. With no values, the loop does nothing and the check holds, which fits allValuesFrom. Tests should cover three cases. When all values conform, the check is valid and no allValuesFrom reason appears. When one value does not conform, the check is invalid and exactly one reason appears, even if several values fail. When values mix range violations with allValuesFrom failures, the range reasons still appear per value.